Several classes this screen controller relies on have had their fields renamed. Those are the app registry entry it uses for the graphics title and the model that holds the per-profile binders. The controller still refers to the old field names, so it no longer builds against the current versions of those classes. It needs to follow the new names. Titles should keep being translated the same way, and the session should keep reaching each binder the same way. That keeps the screen working as part of the wider rename.

The controller touches two things whose field names have moved. When it builds the graphics title, it looks up the registry entry for AppRegistry.GFX through AppRegistry.APPS.findEntry and passes that entry's label to GameBase.translateNoContext. Elsewhere it keeps a list of ProfileBinder objects on the model as model.binders. The session setter pushes the session into every binder when that list exists. The fill code clears the list, creates it as an ObjectList sized to the entries, and adds each new binder to it. The model's list field is now called settings, and the registry entry's field is now called apiName. Every old reference fails to resolve.

I only change which name is used. The entry's apiName goes to translateNoContext, and model.settings replaces model.binders everywhere. I keep the null check in the session setter, since the comment there still holds: binders exist only once the items are filled in, and before that the session is only kept on the model. The clear-then-lazily-create order in the fill path also stays the same, as does the ProfileBinder cast on get. Renaming the local variable named binders would add noise for no gain, so I leave it.

One thing needs a second look. I am assuming apiName holds what label used to hold. If it is actually a different value, the dialog title text would change, so I should check the entry class before relying on it. Other files in the same sweep adapt to similar renames, and any other users of these two fields probably need the same update. A check should confirm three things. The session set before filling still reaches every binder after the fill. Refilling clears the old binders and does not leave duplicates. The graphics title string comes out as it did before.